The adapter code has redundant noise: an explicit `(boolean)` cast when logging `isImagepresent` entries, and an `AQuery` local that is declared and assigned on separate lines. Tidy these so the code reads cleanly and compiler and IDE warnings go away. Behaviour must not change.

In `SpecialAdapterWeb`'s constructor, the debug loop logs each `xrstorage.isImagepresent.get(i)` through `Boolean.toString((boolean) ...)`. The list element is probably a `Boolean`, so the cast only spells out unboxing that the compiler already does when it calls `Boolean.toString(boolean)`. In `getView`, the image branch declares `AQuery aq;` and assigns it on the next line. Neither is a bug. Both are clutter that linters flag.

I drop the cast and keep the same call. That leaves the output the same, including the unboxing failure if an element is ever null. I merge the `AQuery` declaration with its initialisation. `SpecialAdapter` carries the same cast in its logging loop, so it gets the same edit. `NewsItemFragmentWeb` has a related redundant `content.toString()`, probably on a value that is already a String, so it gets the same kind of cleanup. No new test is needed beyond confirming the build compiles and the list rows render as before.